The recognition routine in the trigger recognizer is hard to read because its local names mislead. The list named for vehicles actually holds every relevant object of any kind, and the code itself filters it by kind. The name `box` is used for both a whole recognition result and a detected object that has its own `box` field, which produces `box.box`. The decode step also saves a timestamp that seems redundant. I want the names to say what the values really are, with no change to behaviour, logging or results.

The function has two branches. In the first, the box has already decided about the photo. The result from `Recognition.fromBox` is bound to a lambda parameter called `box`, stored in memory, written to disk, logged and returned. In the second, the photo is decoded and run through the detector on the inference dispatcher. That block returns a triple whose middle element is the output of `TriggerVerdict.relevant`, and it is destructured into `vehicles`. Vehicle entries are then checked against neighbouring photos for parking when a screen is available, and the list is passed to `TriggerVerdict.decide`.

The names mislead in a few ways. `vehicles` is not only vehicles. The code checks `it.kind == ObjectKind.VEHICLE` on its elements and leaves other kinds as they are, so it is really the set of relevant objects. Inside the `withContext` block a second `val vehicles` also exists, so the outer destructured name and the inner local share one name across a lambda boundary. In the parking map the element is called `box` and has a `box` property, so the call reads `similarity(..., box.box, ...)`. Calling the decided recognition `box` also blurs it with the physical box that produced it, which is the very thing the comment talks about. I'll use `decided` for the box's recognition, `relevant` for both the inner and destructured list, and `found` for each object in the parking map. That gives `found.box` and `found.copy(parked = ...)`.

I don't rename the argument in `TriggerVerdict.decide(geometryUsable = false, vehicles = verified)`. That is the callee's parameter name, and changing it would be a change outside this file. `verified` and `screen` already say what they are, so they keep their names.

In the decode step the code stores the return value of `step("decode", ...)` in `decoded` and then assigns it to `stepStart`. I plan to call `step` on its own and drop both lines. This is the one place where behaviour could move. If `step` does not itself reset `stepStart` to the current time, the "inference" duration would start including decode time. Before I drop the assignment I need to confirm in `step` that it advances `stepStart`. The other calls, such as "original" and "inference", rely on it without any reassignment, which suggests it does. If it doesn't, the assignment has to stay, and I would only drop the unused intermediate name.

Nothing else should change. The log text keeps the same fields: caption, reason, transmit and the metadata elapsed time. The read now comes from `decided` instead of `box`, but the values are the same. The early return still happens before the 1080p check. The `neighbours` step is still logged only when a vehicle is present. The two `any { it.kind == ObjectKind.VEHICLE }` checks keep identical conditions.

Since this is a rename, existing tests for recognition and verdicts should pass unchanged, and no new behaviour needs a test. If a test of the step timings exists or is added, it should pin down that the "inference" step measures only detection and not decoding. That protects the one non-rename edit. A quick check of the per-photo log lines before and after would also confirm that the step sequence is the same.